Subclasses of the location core have no way to report an invalid position from sensor preparation or from the per-sample position hook. They must swallow the failure or hide it as an unchecked error. Callers should be made to handle that case. The attitude field that holds the flipped compass angle should also be named for what it stores, an azimuth, not a heading.

Today `prepareSensors()` and the large abstract position hook (the one taking `historyB`, `lastSampleIndex`, `pressure`, `signal`, `beaconBuf`, `absBuffer` and the rest) declare no checked exceptions. An implementation that finds its position invalid, probably one backed by the socket client, cannot say so through the signature. I want to add `throws PositionInvalidException` to both declarations. I prefer a checked exception to an unchecked one or a null or sentinel return because it makes every call site in this class decide what an invalid position means. So I still need to look at where `prepareSensors` and the hook are invoked, and add a catch or propagate at each. `startSensing()` keeps its current signature.

Separately, the orientation handler adds 180 to `event.values[0]` and wraps values above 360, so 270 becomes 90 and 180 becomes 360. It stores the result in `attitude.heading`. `loc.mAngle` later reads it back as an int. That value is an azimuth, so I am renaming the field to `azimuth`. Both the write and the read must change together, and the attitude class itself still needs the rename. A test should check that an input of 0 gives 180, 180 gives 360, and 270 gives 90, and that `mAngle` is the truncated value. It should also check that an exception thrown from `prepareSensors` reaches its caller and is not silently lost.